The click handler that logs a change of GarvaVik purpose is hard to follow. Its locals are called purpose1, it, lowerCase, it2, lowerCase2 and params1. Nothing in those names says which value is the previous purpose and which is the newly selected one, or that purpose1 is only the bundle key. I want the locals renamed so each one says what it holds. This should make the logging easy to review and safe to touch later. Behaviour must not change at all: the same "before"/"after" keys, the same lowercased names or nulls, the same event, and the same dialog dismissal.

Right now the listener builds a two-element Pair array. The first pair is keyed "before" and comes from the view model's purpose. The second is keyed "after" and comes from the setting view model's pendingPurpose. For each purpose it reads getName() when the purpose is non-null, lowercases the name with Locale.US when the name is non-null, and otherwise stores null. It then turns the array into a Bundle with bundleOf and calls logSuffixedEvent("change", "purpose_app", ...) before dismissing the dialog. All of that is fine. The trouble is naming. purpose1 holds the bundle key, not a purpose, and it is reassigned from "before" to "after" halfway through. it and it2 are raw names, and params1 is the bundle.

I'll rename purpose1 to key and keep it as one variable reassigned between the two pairs. Splitting it into two key constants would add structure that a pure rename doesn't need. it and lowerCase become previousName and previousLowerCase. it2 and lowerCase2 become selectedName and selectedLowerCase, matching the existing previousPurpose and selectedPurpose locals. params1 becomes bundle. I'm deliberately not folding the null checks into helpers or merging the two near-identical blocks. The existing comments about null logging and the Turkish dotless-i reason for Locale.US stay next to the code they explain.

The edge cases are the nulls. A null purpose or a null name must still produce a null value under its key, never an exception. Locale.US must stay in both branches. Nothing outside these locals changes. A test should pin this down by driving the click with a previous and a pending purpose, including a null purpose and a name containing "I". It should then assert that the bundle passed to logSuffixedEvent has exactly those lowercase values or null under "before" and "after", and that the dialog is dismissed.